Our POST calls put the form parameters twice: once in the URL query string and once in a body marked as plain text. This can expose values such as alipay account and name in the URL, and servers may misread the body. Parameters should travel only in a properly typed, UTF-8 form body.

Today the request builder formats `rq` with `URLEncodedUtils.format` in UTF-8, appends it to `url` after a "?", and also sends the same string as the body with `MEDIA_TYPE` set to "text/plain;". So every POST repeats its parameters in the query. It also labels a url-encoded body as plain text, which a form-parsing backend may ignore. I will stop appending the query and change `MEDIA_TYPE` to "application/x-www-form-urlencoded; charset=utf-8". That fixes both problems and leaves the encoding step alone. Building a form body through OkHttp's own form builder would also work, but the string is already correctly encoded, so that adds churn for nothing.

The test server's dispatcher and `param` helper read parameters from the query. They need to fall back to the body, cloned so it is not consumed, or answers keyed by path and params like "/notice?page=2" stop matching. The test should assert that the recorded path has no raw query and that the Content-Type header matches exactly.